Two problems on the settings screen. If the user leaves the screen while a synchronization is still running, the app crashes once the sync finishes; it should just show the result toast. Also, closing the reminder time picker without choosing a time leaves the reminder checkbox ticked even though no reminder is set.

In showSynchResult I cast getActivity() to MainActivity and call redrawAdapter on it unconditionally. When the fragment has been popped, for instance by pressing back, getActivity() returns null and that call throws. The toast and the animation stop go through synchronizationManager, so those can still run. Only the redraw needs the activity, and with nothing on screen it can be skipped. I guard just that call rather than returning early. A test should click synchronize, confirm the dialog, press back, then wait for the success toast and check that the current tag is fragment_character.

For the reminder, checking the box opens a TimePickerDialog. Only the time-set callback does any work, so cancelling the dialog leaves the checkbox checked. Adding an OnDismissListener that calls setViewBasedOnUserPreferences brings the checkbox back in line with the stored preference. It also fires after a time is chosen, so I need to check that the preference is saved before the dismiss happens.